The example mod's demo form has two visible faults. In the bag, the sword and gem pieces build their item icons as "minecraft:sword" and "minecraft:gem". Neither is a real item id, so the pieces don't show a proper icon. On the shop page, the coin balance is read once, when the page is built. After a purchase, nothing tells the player what they paid or what they have left.

The wanted outcome: bag pieces show real vanilla items, an iron sword and an emerald. After a successful payment, the status line reports the amount paid and the coins remaining. The example should demonstrate working features, not broken icons or a number that goes stale.

Right now the bag pieces get their icon from new Image.Item("minecraft:" + key). That only works when the bag key happens to be a vanilla item id, and "sword" and "gem" are not. I keep the short keys, because BAG, SIZES and the piece ids all use them, and the rotation check compares against SIZES by key. Instead I add a small ITEMS map from each key to a real id: minecraft:iron_sword and minecraft:emerald. Renaming the keys to full ids would spread a display concern into the layout data. A missing entry would pass null to Image.Item. ITEMS should therefore cover exactly the keys in BAG, which is worth keeping in mind if the bag grows.

For the shop, the market page builds a balance widget "coins" from COINS.get(player.getUUID()). That value is captured when the form is constructed, and the Shop is told "coins" is its balance field. After a purchase, the pay callback calls coins(player), but nothing in this file changes what the page shows. The example is probably better off without the widget than demonstrating a stale one. I drop the balance row and pass null where the Shop took the balance field id; I need to check that Shop accepts null there. The pay callback already has have and total in hand, so on success it writes "Paid <total>, <have - total> coins left" to the existing "status" text field. The refused path stays as it is, logging only.

A test, or a quick run of the example, should confirm three things. The bag pieces render with iron_sword and emerald icons. The rotated flag still comes from SIZES. After buying with enough coins, the status text reads the paid amount and the correct remainder. The shop page should no longer show any coins row.